The passcode entry screen still checks the four-digit passcode with a validation rule from the old shared forms library. The other passcode screens are moving to the app's own validation rules. This one should match them, so the length check behaves the same way across the whole flow.

Right now PasscodeEntryStateViewModel adds a RangeRule(4, 4) from core.forms.common.android.validator.rules to passcodeField under R.id.passcode and then calls validate(true). The sibling view models are switching to the rules under com.ralsator.android.secommon.util.validation.rules. The confirm and verification models are already getting LengthRangeRule(4, 4) for the same check. Leaving entry on the old RangeRule would split the length check across two rule families. That split also keeps the old import alive. So I swap in LengthRangeRule with the same 4..4 bounds and change the import.

Validator2.addRule is dropping its unused type parameters and still takes any IValidationRule, so the new rule type should slot in without type arguments. The comment about no rules being cleared before addRule here still applies, and I'm keeping that behaviour. A test should check that an entry of exactly four characters passes and that three or five fail. It should also check that the error still shows on R.id.passcode. I probably need to confirm that LengthRangeRule counts characters the same way RangeRule did.